When the user list in the address/user picker is refreshed, the checked selections stay on positions and not on users. After a refresh a different person can appear checked or be confirmed. The selection should stay with the same users across list updates.

Right now the method that swaps in a new user list clears mAgoraUserList, adds the incoming users and calls notifyDataSetChanged. It leaves mCheck alone. Because mCheck holds indices, any reorder, insertion or removal in the new list makes those indices point at other people. The confirmation step then reads the wrong users. An index can also end up past the end of a shorter list. The existing comment even says the indices are read against whatever the list holds at confirm time, which is where the bug comes from.

Before clearing, I'll turn each checked position into its user's uid. After replacing the list, I'll rebuild mCheck by scanning for users whose uid is in that set. I'm keying on getUid because identity has to survive the change, and AgoraUser instances may be fresh objects. Null entries are skipped on both sides. Users that are no longer in the new list simply drop out of the selection. The early return for null or empty input still applies, so an empty refresh leaves the current list and selection untouched. A test should check three cases: a reordered list keeps the same uids checked, a removed user disappears from mCheck, and no index in mCheck is ever out of range.